On the beach list of cams (reached from the main screen through the other-live-map entry), pulling down to refresh should reshuffle the cams. After the shuffle, each row should still show only its own tags. The second tag label should be visible only for a cam that actually has more than one tag, and hidden otherwise. This behaviour has no test today. A recycled or reshuffled row could keep a tag label from the cam that sat there before, and nothing would catch it. A regression test should pin down both the shuffle and the per-row tag display.

The change is to the ExploreTest class only, so I am adding a test and not touching production code. The beach list in DordeVikActivity holds its cams in favoriteAdapter.items. Binding a row probably sets tvTagTwo visible when a cam has a second tag. The risk is a bind that makes the label visible and never hides it again. Then, after a pull-to-refresh reshuffles the list, a row that now holds a single-tag cam could still show the other cam's second label. The comment I plan to write assumes the beach theme has exactly two cams, one with two tags and one with only its theme's tag. That mix is what makes a stale label show up, and I still need to confirm it against the seed data.

I trigger the refresh with real touch input instead of calling an adapter or refresh method directly, because what matters is what the user's gesture does. The pullable container is the parent of binding.headerView. I send it a DOWN, a MOVE and an UP with growing y positions, then settle the driver. A shuffle of two items can land on the same order, so one pull is not enough. I repeat the gesture up to 30 times, stopping as soon as the first item differs by identity from the one captured before. That avoids a flaky test and still fails if refresh never reorders anything. assertNotSame then confirms the reorder actually happened.

Then, for both positions, I find the row view through the recycler's layout manager and compare tvTagTwo's visibility with the cam's own tag count: VISIBLE when getTag().size() > 1, otherwise GONE. The test needs assertNotSame, SystemClock and MotionEvent imported. If findViewByPosition returns null after settle, the layout has not run and I will need to look at that.